Several form row models take a second constructor argument, a listener or string lookup, that they never use. Their builders always pass null for it. This dead parameter clutters the API, pulls in needless imports and misleads readers. The models should be built from their builder alone.

FormRecommendErrorModel's constructor takes a RecommendErrorModelBuilder plus a ChequeDetailsButtonListener named stringLookup. The constructor never reads the second argument, and build() passes null for it. A Javadoc and an inline comment admit this. The sibling models FormSectionTitleModel, FormSectionRowModel and FormCartHeaderModel follow the same pattern with ChequeDetailsButtonListener or BrIdStringLookup. I could keep the parameter and just delete the comments, but that leaves a misleading signature. It also leaves an import of an odd top-level package such as recommendations or summary, which serves no purpose. So I drop the parameter, its import and the explanatory comments, and build() calls the single-argument constructor.

Other code may call these constructors directly with two arguments, so callers and any subclasses still need a check and updating. Because the argument was always ignored, behaviour should not change. A test should pin that building each model through its builder still copies fields such as infoText, hasBorder and visible as before.